Argument checks need readable failure messages built from a template and values. Formatting today is either strict and throws when placeholders and values don't match, or is missing entirely. Wanted: a lenient helper that fills "%s" slots in order and never loses extra values or throws on a mismatch.

The abstract class currently has only small utilities such as the clamp helper and the future's atomic-update hooks. It has nothing for building a message from a template. Check failures, probably the ones surfaced as CheckFailedException, need that. String.format is the obvious tool, but it throws on a bad specifier or a missing argument and reads every "%" as a directive. A message builder on a failure path must not fail itself. So I walk the template with indexOf on "%s", append the literal text and then the next argument, and copy the rest of the template once the arguments or placeholders run out.

For edge cases, leftover arguments go after the text as " [a, b]" so no value is lost. Surplus "%s" stay literal. Null arguments print as "null" through StringBuilder. A null template is not handled. A test should pin down exact substitution, the bracketed extras and the unfilled placeholders.